When editing a colour or size quantity in the storage product info screen, the numeric keypad's upper limit should come from the configured quantity length. Other quantity-entry screens should derive the same limit in the same way, so that allowed input is consistent across the app.

In StorageProductInfoPresenter, both onColorBoxClick and onSizeBoxClick turn the configured quantity length into the keypad limit by passing AppConfigHolder.getConfig().getQuantity_length() through StringUtils.toNumberText, then ParseUtils.parseDouble, and giving the result to ViewUtils.showPricePopup. Other presenters do this job with a mix of helpers: toNumberText, toDigitsPattern, formatDecimalLength, formatLength and toNumberString. Some of their comments call the value a decimal-place count and others call it a limit, so it is unclear what each helper actually produces. The sensible fix is one helper, maxValueByLength, that turns the length setting into the maximum numeric value, used at every call site instead of each screen keeping its own conversion.

Both handlers in this file switch to it. The same replacement is also needed in ProcessEditPresenter, ProcessProductCartPresenter, SaleAddScanActivity2, ProductInfoPresenter, ProductInfoPresenter2 and SaleAddProductPresenter2. A test should pin down the value maxValueByLength returns for a typical length, for an empty length and for a non-numeric length, because parseDouble has to accept it. It should also check that the color and size popups receive that limit.